The return fragment sets its action bar text through unclear single-letter calls, y("") and z("Новый возврат"), in both its setup code and onResume. Nobody can tell which one is the title and which is the subtitle. The calls should read plainly as title and subtitle, matching the rest of the app, so the screen code stays readable and maintainable.

In ReturnCommonFragment, the setup code and onResume each get the support ActionBar from the AppCompatActivity. They null-check it and then call y("") and z("Новый возврат"). The title string tells me z sets the title and y clears the subtitle. Other fragments have the same pattern with the same letters, and there I am mapping them to setSubtitle and setTitle. So the fix here is to call setSubtitle("") and setTitle("Новый возврат") under the same null check and in the same order. What the screen shows does not change. Only the names become readable.

I am keeping both call sites rather than merging them into a helper. onResume has to reapply the text when the user comes back from another fragment, and the sibling fragments repeat it inline as well. I still need to check that the project's ActionBar type really exposes setTitle and setSubtitle, so the file compiles. A quick check on the device should confirm the title "Новый возврат" with an empty subtitle, both on first open and after returning to the screen.